The host table goes wrong when it is refreshed. Rows cleared from the model are never reported to the table, so the view can fall out of step with the data. A host's shown login status also never rises above the initial one for some logins. Both should be fixed so the table shows current, correct data.

The refresh routine empties `data` with `removeAllElements()` but never tells listeners that rows went away. A JTable or sorter that still holds the old row count can then index past the end, or show stale rows, until a later event arrives. I capture the size before clearing. If it was nonzero, I fire `fireTableRowsDeleted(0, old_row_count-1)`. An empty model fires nothing, because a delete over an empty range would be wrong. I use a targeted delete rather than `fireTableDataChanged` because it states exactly what happened. Whether the rows added later in the routine fire their own insert events still needs a look.

The login-status switch tests `best_login_state < 1 && best_login_state > 2`, and the case 3 branch tests `< 1 && > 3`. Neither can ever be true, so statuses 1 and 3 never update the best state. The intent is clearly "outside the range", so I change `&&` to `||`. A test should refresh a populated model and check the delete event range. It should also feed HBA logins with statuses 1 and 3 and check the resulting best state.